The match list adapter still imports its row model from the unclear package x3 and calls Glide through the short methods h and x. The other list adapters are moving to a readable models package and to Glide's standard API, and this adapter should follow. Team logos should load as they do now: the same placeholder while loading, and the same callback on each image.

Today MatchesAdapter imports MatchItem from x3. For a data row it works out the item index as position - Math.round(position / 8). It checks whether the home logo URL in field e, and the away logo URL in field f, contains "https://". If so, it builds a Glide request and calls h(R.drawable.teamlogoholder) and x(new MatchLogoTarget(holder, 0 or 1)) before into() on team1Image or team2Image. If not, it sets the placeholder drawable directly. The names h and x only make sense as the placeholder and listener steps of a RequestBuilder, so I replace them with placeholder and listener. A new models.MatchItem now exists with the same fields a to g, so only the import moves. The Teams, Countries and Leagues adapters get the same treatment, which keeps the code base consistent.

I keep the cast to RequestBuilder and the index arithmetic exactly as they are, because the goal is a rename with no change in behaviour. I still need to check that MatchLogoTarget implements Glide's RequestListener, otherwise listener() won't compile. I should also check that nothing else still imports x3.MatchItem. A test should pin down three things: both logos show teamlogoholder while loading, a non-https URL falls back to the placeholder directly, and MatchLogoTarget is invoked with index 0 for team1 and 1 for team2.